The middle-platform menu-config request in PdpInitComponentsServiceImpl reads the book id through getter-style calls. Now that the book id is exposed as a property, this code should use that form. The request must still send the same book id and user id, so menu buttons keep loading.

In the menu-config step, the service reads the book id from `context.getBookDataProvider()` with `getBookId()`. It reads a second id from `context.getBookViewModel()?.initRepo` the same way and passes that one to `PdpSDKManager.config.getUserId`. The book id and the resulting user id go into `PepAuthUtils.bodyEncrypt` before `service.getMenuConfig` is called. The book id accessor on the data provider and on `initRepo` is probably now declared as a Kotlin `val bookId`. Kotlin callers must then use property syntax, so the explicit getter calls need to become `.bookId`. This is a mechanical switch of access style and nothing else.

The semantics must stay exactly as they are. When the view model or `initRepo` is null, the user-id lookup still falls back to an empty string. The existing comment that an unknown book means an empty bookId instead of a skipped request still holds. Other callers of `getBookId()` across the project probably need the same update, and that still needs a look. A test should check that the encrypted body carries the provider's book id. It should also cover a missing view model, where `getUserId` receives "".